The interview list presenter still calls the networking layer by outdated names: an old Retrofit service accessor, the old exception message field, and a nullable-value parameter map. It should match the current networking API that the other presenters use, so it builds and shows failures correctly.

Today loadInterviewPage builds a HashMap<String, Any?> with pageNum, pageSize and a fixed type of 2. It gets the TalentApi service through getServiceApi and passes e.displayMessage to showSelectError on failure. The sibling presenters, such as the job list and transfer presenters, already use createService and read errorMessage from ApiException2. I change this presenter to match rather than keep an alias in RetrofitClient or the exception, because one spelling across the project is easier to keep straight.

None of the three values can be null, so HashMap<String, Any> loses nothing. It probably has to match what getInterviewCommentList in TalentApi now declares, which I still need to check. The offer approval presenter goes the other way, to Any?, so each endpoint needs its own look. The success path and the fixed type stay as they are. A test should check the three params sent and that a failure's errorMessage reaches showSelectError.